The log request encoder builds its three field descriptors with its own separate ProtobufTag implementation. Those tags should come from the single shared implementation the rest of the encoders use, so only one tag class needs maintaining. The wire field numbers must not change.

The static initializer builds three FieldDescriptor2 instances: inferenceCommonLogEvent, imageInfo and recognizerOptions. Each gets an unmodifiable annotation map keyed by ProtobufTag.class, with the tag value made from ProtoFieldInfo2 and the numbers 1, 2 and 3. ProtoFieldInfo2 looks like a second copy of the tag holder. I want to fold it into FunctionWrapper. That name is unclear for a tag class, but it is the type I am settling on. I keep the descriptor names, the numbers, and the DateUtils.mapOf and DateUtils.unmodifiable wrapping exactly as they are. Only the class that carries the number changes. Reusing the existing type is better than renaming ProtoFieldInfo2 in place, because that would keep two parallel classes alive.

Before switching, I need to confirm that FunctionWrapper implements ProtobufTag and returns the constructor argument as the tag. I also need to check that its equality and annotationType match what the encoder runtime probably relies on when it reads the descriptor properties. Other encoders probably still reference ProtoFieldInfo2 and need the same swap before that class can be deleted. A test should encode a request with all three fields set and check that they come out under field numbers 1, 2 and 3, unchanged and distinct.